Which OEM OBD build is running is checked under several overlapping names across the app. The subscription detail screen decides whether to hide its bottom bar with its own check, which may not match the first OEM OBD build. That bar should hide in exactly that build, as other screens do.

Right now `MallSubscribeDetailActivity` sets `viewBottom` to GONE when `DiagnoseTool.isCustomObd()` is true and VISIBLE otherwise. Other screens are moving to two predicates, `isFirstOemObd()` and `isSecondOemObd()`. That includes the FAQ consultation row, the VCI manager footer, the home branding and the mall car store. `isCustomObd()` is a separate test, so this bar could drift from the rest of the first OEM build. I'm switching the condition to `isFirstOemObd()` and updating the comment to match. I'd rather use one shared predicate than keep `isCustomObd()` and redefine it, because a single name makes the build rule obvious wherever it's read.

I'm only covering the first OEM build here. Hiding the bar for the second OEM build too, as the VCI footer does, is a separate decision and still needs a look. Remaining callers of `isCustomObd()` should also be checked. A test should pin down that `viewBottom` is GONE when `isFirstOemObd()` is true and VISIBLE when it is false.